The geo class named GeoPath is really a rectangular bounding box (left, bottom, right, top in degrees), not a path. The name misleads anyone reading EdgeLookup, the graph store and the tile loaders. Rename it so the type says what it is, and keep behaviour the same everywhere it is used.

GeoPath holds four nullable Double bounds that stay null until the first extend call. It has a copy constructor and equals, and GeoMath.boundingBoxAround returns one. EdgeLookup takes it in findLinks and saveLinks, which are keyed by area. GraphStore.findNodesInArea and GeomStorage.loadTiles take it too. The parameter is even called area, and the copy constructor's argument is already named boundingBox, so the only thing wrong is the type name. I am renaming the class to BoundingBox across the board rather than adding a new type alongside GeoPath. Keeping both would leave two names for one concept.

Every implementer and caller has to follow. That includes GeomCacheService, SqliteGeomStorage, GeomStorageService, GeomService and GeofenceCluster, which is Serializable and whose model field has this type, so its serialized form probably changes. GeomCacheService builds cache keys from the class name, so the key prefix changes as well. This is probably harmless for an in-memory cache, but it is worth a look. A test should pin that saveLinks followed by findLinks with an equal box still returns the same keys.